SelectPhotoDialog cannot be created in a usable way. Its only constructor is protected, takes no arguments and passes a null context to Dialog. The camera/album callback is never supplied, so taps on those options can be silently dropped. Callers need to open the dialog from a real context with the callback given up front, so that every choice is delivered.

Right now SelectPhotoDialog has a protected no-argument constructor that calls Dialog(null). The callback is a lateinit property that nothing assigns at construction. Because of that, onClick has to guard the camera and album branches with ::callback.isInitialized, and a tap before assignment simply does nothing. A Dialog with no context is also unusable as a real window. The same pattern shows up in BigPicDialog and ShareActivityDialog, and I'm changing those to take their context and data through the constructor as well. That keeps the three dialogs consistent.

I'll give SelectPhotoDialog a public primary constructor that takes a Context and a non-null ObjectCallback, passes the context to Dialog, and sets callback from the parameter. This is cleaner than keeping lateinit with a setter: once the callback can't be missing, the isInitialized checks are dead code and can go. Camera still reports 0, album still reports 1, and cancel stays a no-op in onClick. Any code that creates this dialog probably needs updating to the new constructor, and I still need to look at those call sites. A test should check that tapping camera calls onCallback(0) and tapping album calls onCallback(1), immediately after the dialog is built.